The RSS fragment and its click listeners use the names tickCounter and loopCounter for the opened category and the opened channel. The names say nothing about their purpose, so the code is hard to follow. They should describe what they hold, including the -1 "whole group" case, so readers aren't misled.

In RssItemClickListener, onItemClick takes its clicked-row index as a parameter named loopCounter and hands it to itemPager.setCurrentItem. That name is also used for a fragment field in SideFragmentRss. The field stores the selected child index, or -1 when RssGroupClickListener opens a whole group. A local parameter with the same name suggests a link to that field, but there isn't one: the parameter is just the adapter position. I'm renaming the fields to openedGroupIndex and openedChildIndex, and in this file the parameter becomes position, the usual name for onItemClick.

Nothing changes in behaviour. setCurrentItem still gets the same value. Every reader and writer of the fields has to move with the rename: the group and child click listeners, and RefreshClickListener with its negative-index branch. The comments that describe the -1 convention need updating too. The build only succeeds if no old reference is left. A quick manual check is enough: open a group, open a single channel, then refresh each and confirm the same feeds load.